The timecard layout response listener is changing so that, when the layout array in an E53 reply cannot be read, the base response processing still runs instead of returning early. The S23 test in TimecardRulesTest pins the old early return by feeding the listener an empty JSON object. It no longer describes the intended behaviour, so the suite should stop asserting it.

Today `layoutReplyWithoutItsWrapperIsIgnored` builds a `TimecardLayoutResponseListener` for `CelteTcardLayoutVView` using its `VolleyParams` annotation and the application, then calls `processResponse` with an empty `JSONObject`. The test passes only if nothing throws. That holds now because the listener catches the `JSONException`, prints the stack trace and returns before `super.processResponse`. The listener is changing to fall through to `super.processResponse(response)` in that case, as its updated comment says: no transaction runs and the callback never fires, but base processing still runs. With `{}` reaching the base class, the test's premise of being silently ignored no longer applies, and it probably fails depending on what the base does with an empty object. I have not checked that.

I am removing the test rather than rewriting it to assert the new path. Any replacement would have to pin whatever the base processing does with `{}`, and I have not worked that out. Once the test goes, the imports of `CelteTcardLayoutVView`, `VolleyParams` and `TimecardLayoutResponseListener` are unused in this class and go with it. `CelMobileApplication` and `JSONObject` may still be used by other tests here, so I still need to check them before dropping those imports. The other rule tests, such as the one ending with the "6.00" total check, stay as they are.